Several list-loading paths declare a list, fill it with a new empty ArrayList, and straight away overwrite it with the wrapped page of elements. The throwaway allocation is dead code that misleads readers, so each list should be declared once and set directly from the returned elements.

In the request-money fragment, both the initial load and getMoreData create a new ArrayList and then reassign the variable to Arrays.asList(requestMoneyObject.getElements()). The first allocation is never used. It also suggests a mutable ArrayList when the variable actually holds a fixed-size view of the array. Home, History and PunchCardDetail repeat the same pattern. I fold each of these into one declaration initialised from Arrays.asList. Behaviour stays the same: the same list object reaches the same null checks, clearing and size handling.

The movements != null checks are now redundant, because Arrays.asList never returns null and a null elements array throws first. Removing them would be a separate cleanup, so I leave them as they are. In any file where ArrayList has no other use, the import should go; PunchCardDetail is one such file. I should check whether this fragment still uses ArrayList elsewhere before touching its import. No new test is needed beyond confirming that list loading and paging still fill and append rows as before.